In the skin diary "add photos" screen, the photo area disappears as soon as an upload starts and stays hidden when the upload fails. That covers a failed image upload, a failed request, and a save the server rejects. The user sees a toast and is left on a screen where they can't pick photos or try again. On every failure path the photo area should come back, so the user can retry without leaving the screen. One branch currently ends with no feedback at all, and it should report an error the same way the others do.

`uploadRecord` sets `lytAddPhotos` to GONE up front, and the comment there says the failure paths keep it hidden. In the image-upload stage, both the inner "Something went wrong" callback and the outer `onFailure` set it to GONE again. That leaves the user stuck without the photo area. The save-record stage does the same in its `onFailure`. When the save response comes back but isn't a success, that else branch shows the server message or a generic toast and never touches visibility. There is also a conditional in the upload success handler that has no else branch. When its condition is false, nothing happens: the wait dialog stays up, the layout stays hidden and no toast appears. I haven't re-traced exactly what that condition checks, so it still needs a look.

The fix is to restore visibility to VISIBLE wherever the flow ends without success, rather than hiding the area only on success. Hiding at the start is still right, because it stops repeat taps while the upload runs. I'll flip the existing GONE calls in the failure callbacks to VISIBLE and set VISIBLE at the top of the save else branch. I'll also add an else to the silent conditional that shows the layout, shows the same toast and dismisses the please-wait dialog, so it matches the other error paths. The comment in `uploadRecord` should be updated to say the failure paths show the area again.

The success path still calls `finish()`, so its visibility doesn't matter. A test should force each failure in turn and check the same three things: the layout is visible, a toast appears, and the dialog is gone. The failures to cover are an image upload error, a request failure in either stage, a non-success save response, and the branch that had no else.